The WeChat follow-up screen for potential customers has several glitches. When the customer list comes back empty, the count and the list still show the previous results. Reloading the list leaves the "select all" box ticked. Reloading the staff list keeps an earlier staff choice, so an assignment can go to someone who was never picked in the new popup. Sorting can crash when several names share the special "@" or "#" index letter. The popup's confirm button text is far too large. All of these should behave correctly so that assignment works reliably.

Several separate problems show up in this fragment. I will fix them together because they all touch the same load-and-assign flow. When the potential-customer response arrives, mData and Pdata are cleared. But tv_number and footerWrapperAdapter.notifyDataSetChanged() run only inside the branch where getInfo().size() is greater than zero. An empty result therefore leaves the old count text on screen, and the adapter is never told that its backing list is now empty. I am adding an else branch that sets the count from the now-empty Pdata and notifies the adapter. Resetting cb_all in the same place stops a stale "select all" state from carrying over to a fresh list.

The staff-selection problem comes from chooseUser_id and real_name being fields. The comment in the assign click handler already says a choice from an earlier popup still counts. So the null check that is meant to make the user pick someone can pass with an old value. The simplest fix is to null both fields whenever requestGetStaffList returns, because that is the moment a new list is offered. I will also update the comment to say the choice holds only until the staff list is loaded again. Clearing the fields on dismiss is another option, but the reload point is the one that matches when the options change.

The comparator breaks its contract. If both entries have "@", the first condition returns 1 for compare(a, b) and also for compare(b, a). Two "#" entries hit the same problem through o2's check. Collections.sort can reject inconsistent orderings like this with an exception, and even when it does not throw, the order is unstable. Returning 0 first whenever the letters are equal fixes this. Ordinary letters probably already compare as equal further down, so the early return mainly matters for the two special markers.

The oversized text comes from submit.setTextSize(getResources().getDimension(R.dimen.sp_16)). getDimension returns pixels, but the single-argument setTextSize treats its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels as resolved. This needs the TypedValue import.

To test this, I would check that the comparator returns 0 for two "@" entries and for two "#" entries, and that sorting a list with many of each does not throw. I would load a non-empty customer list, tick select all, then load an empty one, and confirm the count reads zero, the list is empty and the box is unchecked. I would pick a staff member, reopen the popup so the staff list reloads, and confirm that submitting without a new pick shows the "请选择要分配的员工" toast. I would also check visually that the submit text renders at its intended size.